The banner layout exposes its close-button toggle under the misspelled name `setCloceBtn`, which makes it hard to find and looks sloppy to anyone calling it. The method should be spelled correctly as `setCloseBtn` everywhere it is defined and called, with behaviour unchanged.

In `AdViewManager`, two places create a new `AdViewLayout`. One builds it from the passed context and the other from `getAdRationContext(key)`. Each then calls `setCloceBtn` with true when `configuration.bannerSwitcher` is `InitConfiguration.BannerSwitcher.CANCLOSED` and false otherwise, and caches the layout in `adLayoutList` as a `SoftReference`. The only problem is the typo in the method name. I am renaming it rather than adding a correctly spelled alias next to the old name, because a second name for the same toggle would just keep the misspelling alive.

I update both call sites here and leave the surrounding branch logic alone. The method declaration in `AdViewLayout` has to be renamed too. Any other callers across the project, including sample apps and subclasses of `AdViewManager`, still need a search so nothing fails to compile. A test can check that a layout created under `CANCLOSED` shows the close button and one created under any other mode does not.